The collection helpers, including SynchronizedLock.withLock, refer to helper types with unclear short names (l_2, m0_2, j0_2, a_2) for their null checks, annotations and function parameter. They should use the standard Kotlin runtime and JetBrains annotation types, so the code is readable and callers can pass ordinary Kotlin lambdas.

Today withLock takes an id0.a_2 block marked @l_2. It checks the block with m0_2.p, synchronizes on this and invokes the block. Around the result and the rethrow it calls j0_2.d(1), and in the outer finally it calls j0_2.c(1). From how they are used, these stand for the not-null annotation, the parameter null check, Function0 and the inline finally markers. Their names hide that. I am mapping each one to its standard counterpart: @NotNull, Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function0 and InlineMarker.finallyEnd / finallyStart. The control flow stays as it is.

The same renames have to be applied throughout the package, and done consistently, or mixed types will not link. That covers LockExtKt with its SourceDebugExtension annotation, PreconditionsKt, ArrayUtilsKt and LruCache2. Tests should confirm that withLock returns the block's value, that an exception from the block propagates, and that a null block is rejected with the parameter name "block". They should also confirm that the instance form and LockExtKt.withLock still exclude each other on the same lock.